When the remote session binder dies, the death listener should still queue the mode-22 DispatchTask on the controller's application looper. Today it refers to the old controller type and calls a package-private method from outside its package, so it won't build alongside the related listener classes.

Right now BinderDeathListener stores an androidx.media3.session.MediaControllerImplBase. In binderDied it reads the target from ljb89(), and Objects.requireNonNull makes a null target throw before any task is built. It then hands a DispatchTask(target, 22) to lju15. The sibling listeners, PlayerListenerEvent2 and ListenerEvent, now hold androidx.media3.session.lc3, so this class has to switch its field and constructor to lc3 too. The bigger problem is lju15 itself. It is the controller's package-private runOnApplicationLooper, and this class lives in app.media, so it cannot call it.

I'll get the same effect with public API. I'll wrap instance.getApplicationLooper() in a new Handler and pass the task to Util.postOrRun. That runs the task inline when we are already on that looper and posts it otherwise, which is probably what runOnApplicationLooper did. I still need to confirm that getApplicationLooper is reachable on lc3. A test should pin down two things. First, a null ljb89() throws and queues nothing. Second, a non-null target gets exactly one mode-22 task run on the application looper, both when called from that looper's thread and when called from another thread.